The karaoke lyric view misbehaves around loading and teardown. When a new lyric file is being fetched, the background loader empties the lyric lists while the periodic refresh may be reading them from another thread. That can crash or show torn lyrics. A malformed time value kills the loader thread outright. The HTTP connection, file streams and reader are leaked whenever anything fails partway. The 50 ms refresh timer also keeps running after the view leaves the screen. Loading should fail cleanly and release its resources, and the refresh should run only while the view is attached.

Today the lyric loader runs on its own thread. It clears LyricTimeLine1, LyricTimeLine2, LyricStrLine1 and LyricStrLine2, sets lyricLoaded to false, then downloads the file and parses it line by line. Meanwhile updateLyricInfo runs about every 50 ms from a timer thread and reads those same lists whenever lyricLoaded is true and playState is set. Nothing orders the two threads. The clears can land in the middle of a refresh that has already passed the lyricLoaded check, and a plain boolean written on one thread is not guaranteed to be seen promptly on the other. That is enough to produce index errors or half-drawn lines.

I want the reset and the refresh to exclude each other, so I will make updateLyricInfo synchronized on the view. The loader will do its reset inside a block synchronized on MKKKLyricView.this. Inside that block I set lyricLoaded to false before clearing, so any refresh that runs afterward returns early. I also make lyricLoaded volatile, because it is read at the top of every tick and written from the loader thread. I am not putting the whole download and parse under the lock. That would stall the timer for the length of a network fetch, and the flag already keeps the poll away from the lists while they are being refilled. The place where lyricLoaded becomes true after parsing still needs a look to confirm it happens only after the lists are complete.

Resources are the next problem. The connection, FileOutputStream, InputStream and BufferedReader are all locals declared inside the try, so an exception leaks whatever was already open. I will hoist them to nullable locals before the try and close them in a finally. A small static closeQuietly helper taking a Closeable keeps each close from masking the others, and the connection gets disconnect(). The closes also still need to happen on the normal success path. I should check how the current code closes things there so that a double close stays harmless, which it is for these stream types.

The comment already warns that a non-numeric time throws NumberFormatException from Integer.parseInt and ends the thread. I will catch it next to the existing MalformedURLException and IOException handlers, so that a bad line stops the parse with lyricLoaded still false and the finally still runs. I will also update the comment to say the exception stops the parse rather than the thread.

For the timer, I tie it to the view's lifecycle. onAttachedToWindow creates lyricUpdateTimer and schedules lyricUpdateTask at a 50 ms period, but only if no timer exists. onDetachedFromWindow cancels the timer and nulls it. The null guard matters because a view can be attached, detached and attached again. I still need to check whether the constructor or another method already starts this timer. If it does, that start should go, or it should rely on the same null check, or two timers could end up running.

A test should cover several cases. A lyric file with a non-numeric time should leave lyricLoaded false without killing anything and should close the streams. A reload fired while the timer is ticking should never throw from updateLyricInfo. Detaching the view should stop refresh calls, and reattaching it should resume them with exactly one timer.